Several places open SharedPreferences with a bare `0` as the mode, and analytics calls pass a bare `3` as the event type. These magic numbers hide intent and are easy to get wrong. Spell out what each value means so the code reads clearly, without changing behaviour.

In VersionChecker, when the stored version matches checkBeforeVersion, the active adapter is a CustomPlanAdapter and both outgoing-only flags are false, the code opens prefs named after CustomPlanAdapter with mode `0`. It then sets call_outgoing_only and message_outgoing_only to true. The `0` is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and makes the intent readable. The existing prefs file stays the same because the name argument is unchanged.

This belongs to a wider cleanup. PackageReplacedReceiver has the same bare `0`, and it and MirinoAppsV2 pass a literal `3` to AnalyticsTask. I want a named type constant there instead of a literal. That constant has to be defined on AnalyticsTask with the value 3, and I should probably check any other callers in the project too. No new test is needed beyond confirming the prefs still read back the same after an upgrade.